The item list adapter and several other classes refer to Realm through opaque names such as m0_2 for the Realm class and w0_2 for RealmList, and they call single-letter methods. Elsewhere, code already uses Realm's documented API. The goal is consistent, readable Realm usage throughout, so the code can be understood and maintained and so it lines up with the rest of the app.

ItemListAdapter imports io.realm.m0_2, stores it in its final realm field, and takes it as the second parameter of both constructors. The one that takes basketLines and the one that takes readOnly both use it. The meaning of m0_2 is unclear from the name. Its usage suggests it is the Realm instance type. MainActivity hands EdafApplication.getRealm() straight into this adapter, and LoginActivity already declares Realm variables. I am replacing the import, the field type and both constructor signatures with io.realm.Realm. The constructor bodies and the basketLines and readOnly behaviour stay as they are.

This cannot be done in this file alone. Every caller has to agree on the type, so MainActivity's local in showMultipleItemsDialog becomes Realm too. EdafApplication.getRealm() probably needs to return Realm, and I still need to check that. CampaignAdapter, LoginActivity and SynchronizeActivity get the same treatment, with calls like R, g0, u and v becoming executeTransaction, where, findAll and findFirst. I am choosing the real API names over keeping the aliases or wrapping them, because any alias layer would leave the ambiguity in place. The rename does not change behaviour, so the main check is that the project compiles. After that, the multiple-items dialog should still show its grid read-only.